DraftAssetHandler sends restored asset data to a presenter callback called onDraftRestore. That name does not say what the callback handles: an image uploaded for a post. Anyone following the upload flow is misled. The handler should reach the presenter through a name that matches its real purpose, and its description should say the same.

Today DraftAssetHandler.call forwards the captured post, fragment, success action and error action, with the received AssetData last, to AppPresenter.onDraftRestore. Its Javadoc repeats that name. The callback really follows a post image upload, so the name hides what it does. Its sibling DraftAssetUpdateHandler has the same problem with onUpdateConfirm. Other small handlers also point at names such as onAppLogout or onDemographicsSet that do not fit their payloads.

I am renaming the presenter method to onPostImageUploaded and updating this call site and the class comment to match. The arguments and their order stay as they are, so only the target name changes. I prefer this to a wrapper or alias, because an alias would keep the misleading name around. The rename has to land together with the AppPresenter declaration and every other caller, which still need a look. A compile of the whole project is probably the check that matters. A test could confirm that the handler still forwards all five values in the same order.